The pagination spinner in the hashtag feed doesn't behave properly. Turning the loader on doesn't add a row, so the last real report gets drawn as a spinner instead. Turning it off can delete a real report, and it crashes on an empty list. The loading row should appear and disappear on its own without corrupting the list, and the other feed adapters need the same fix.

At present addLoading in ViewHashtagAdapter only sets isLoaderVisible. It adds no entry and sends no notification. getItemViewType then treats the last entry of mFeedItems as VIEW_TYPE_LOADING, which means an actual report gets hidden behind the spinner unless the caller appended a placeholder first. removeLoading has the check reversed. It fetches getItem(size - 1) and removes it only when that item is non-null, so it drops a real report and leaves a null placeholder in place. On an empty list it calls getItem(-1), which throws.

I'm going to make the adapter responsible for the placeholder. addLoading will append null and call notifyItemInserted for the new last position. removeLoading will clear the flag and remove the last entry only when position >= 0 and that entry is null, then call notifyItemRemoved. I'm choosing this over having every caller append the placeholder because callers already get that wrong. The getItemViewType comment has to change too. The same fix goes into ViewUserItemAdapter, FeedItemAdapterNew, MyReportsAdapter, BookmarkReportItemAdapter and AllFollowingAdapter. Any caller that still adds its own null entry will probably need checking, otherwise it ends up with two. Tests should cover four things: addLoading increases the count by one, removeLoading restores it, removeLoading on an empty list doesn't throw, and a trailing real item survives removeLoading.